Tapping a downloaded multi-part post (an album of images and videos) always opens the multi-part preview, even when one of the parts has since been deleted from disk. It should open the preview only when every part is present; otherwise the missing part should be saved again.

Today `hasLocalFile()` handles type 8 by walking `page.noteArray` and building a `File` for each note, using the video path or the image path. It calls `exists()` but throws the result away and always returns true. So the type 8 branch in the click handling always takes the `hasLocalFile()` path and starts `MultiPreActivity`, and a deleted part is never noticed. The fix is to return false as soon as any part's file is missing and to keep returning true only when the whole loop passes. I'll keep the early return inside the existing loop rather than collecting results, since one missing part is enough. An empty `noteArray` still returns true, as it does now.

The else path, which probably starts the download again, still needs a look to confirm it saves the missing part. The test should save an album, delete one part, click the card, and wait until that part is saved and recorded again.